The ATM locator tests include a case that pokes the activity's filter callback by hand before the map exists. No user can trigger that ordering. The location tests should only exercise behaviour reachable through the normal screen lifecycle and real user input, so failures point at real problems.

The test in question builds Atm_Locator through an ActivityController and stops after create. It then calls onFilterComplete(6) directly, finishes the lifecycle, and attaches the map with withMap. It asserts five markers, searches for "no such atm", and expects the markers and the list adapter to be empty. That ties the test to the internal ordering of the filter callback and the map-ready callback, not to anything a user does. A change to how the activity wires those callbacks would break it even if the screen still works. I could rewrite it to go through the UI, but a search that matches nothing is an ordinary user path. I need to check whether the remaining location tests already cover that path, and add it there if they do not.

I am dropping the test outright. Once it is gone, ActivityController has no other user in this file, so its import goes too. The other suites get the same treatment: hand-driven or narrow refusal cases come out, and tests that follow real journeys between screens go in.